Logger sends its severity levels as bare numbers (3 through 7) in every static helper, in the exception path and in the handling of incoming LogSignal messages. Someone reading it has to know that these are android.util.Log's priorities, and a typo in one place would quietly send a message at the wrong level. The field holding the current listener is also named inconsistently with the rest of the code. I want the levels written so their meaning is plain from the code, and the naming tidied, with no change in what reaches the listener.

Right now Logger hands each message to the current LoggerListener through a LogParams built with a literal level. debug, info, warn, error and wtf use 3, 4, 5, 6 and 7. The exception helper, which puts the exception's stack trace elements into one string, uses 6. The LogSignal handler maps Debug, Info, Error and Assert to 3, 4, 6 and 7. The only thing that explains these numbers is a Javadoc line listing them. The listener defaults to LogCatLogger, so the numbers are meant to be Android's log priorities, but nothing in the code says so.

The fix is to use the android.util.Log constants directly: Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. Those constants hold the values 3, 4, 5, 6 and 7, so every call passes the same int it passes today, and any listener that compares or stores the level sees no difference. I prefer these over a private set of constants or an enum. The numbers already are Log's priorities, LogCatLogger probably passes them straight through, and a second copy of the same values is just another place to get them wrong. Replacing LogParams' int with a new type would spread into other files for no gain here. Because these are compile-time constant ints, the compiler inlines them, so the new import adds no runtime lookup on Log.

The Javadoc should stop listing raw numbers. It only needs to say that the levels are android.util.Log's and to point out the one non-obvious mapping: wtf logs at ASSERT. Otherwise the comment and the code would be saying the same thing twice and could drift apart.

While I'm in the file I'll rename the field loggerlistener to loggerListener, along with the parameters of setLoggerListener and unSetLoggerListener. The field is private, so the rename stays inside this class. The parameter names are not part of any caller's source, so no other file has to change. The public method names stay as they are. unSetLoggerListener keeps its current behaviour of restoring LogCatLogger.getInstance() whatever argument it is given. The synchronized blocks also stay exactly as they are. This matches the cleanup in the same change to AsyncRequest, where literal permission and network-type numbers become named framework constants and a field gets a camel-case name.

The LogSignal switch keeps its existing set of cases, and each one keeps its current numeric value. I'm only swapping literals for names, not changing which signal types produce a message. The null check before the listener call also stays the same.

A test should pin down the levels. With a recording LoggerListener installed through setLoggerListener, each static helper should deliver a LogParams whose level equals the matching Log constant, with wtf at Log.ASSERT and the exception path at Log.ERROR. A LogSignal of type Debug, Info, Error or Assert should arrive with the same levels and with the signal's sender. After unSetLoggerListener, the recording listener should receive nothing further. Since the values are the same as before, any existing test that checks the numbers directly should still pass unchanged, which is itself a useful check that nothing shifted.